Screens in different modules, including the one-key login screen, can only be opened by importing their activity classes directly. That ties modules together. The one-key login screen should instead be reachable through the app's path-based router, like the main, settings, wallet, mine and map screens.

OneKeyLoginActivity is a plain BaseActivity subclass with no router registration. Any module that wants it has to reference the class, for example to build an Intent, so the caller needs a compile-time dependency on the login module. The project is moving to ARouter across modules: MainActivity, the settings, wallet, mine, map and home activities, and LoginActivity all get a path under a module-named group. I'll follow the same convention. I'm annotating this activity with the login group as "/login/onekey", next to "/login/login", rather than adding a hand-written registry or keeping explicit intents.

The path has to be unique within the login group, and the login module has to run ARouter's annotation processor with kapt. Otherwise the route table won't be generated, and that build setup still needs a check. Callers can then move to path-based navigation. A test should check that navigating to "/login/onekey" resolves to OneKeyLoginActivity.